The accessors on the main game object are named after things they do not return. The one that hands back the asset holder (skin, atlases) is called "game state", and the one that returns the sound manager is called "settings". HomeScreen's resume() also reads a field named musicEnabled to decide whether the update button shows, although music on/off is really kept in preferences and the sound manager. This misleads anyone reading or changing the screens. The names should match what they return or mean, with no change in behaviour.

HomeScreen reaches its collaborators through the game object. In the constructor it stores game.getGameState() as assets and pulls the skin from it. That object is a resource holder, not a state machine. The screen already has its own GameState enum for Loading and similar states, so the name collides in a confusing way. Every button listener plays the click via game.getSettings().playSound(SoundEffect.CLICK.name(), 0.8f). The music and sound toggles call getSettings().setMusicEnabled and setSoundEnabled. dispose() ends by calling getGameState().dispose() and getSettings().disposeAll(). The "settings" object is plainly the SoundManager, since other screens already refer to SoundManager.SoundEffect.

resume() is the worst case. It shows updateButton when game.musicEnabled == true. The real music preference is read from prefs under "musicenabled", defaulting to true, and pushed into the sound manager. So a field called musicEnabled that controls an update button is almost certainly misnamed. It probably records whether the purchase side is ready, which is why I am renaming it to billingReady. I still need to check where the field is assigned so the rename covers the writer as well as this reader. Dropping "== true" makes no difference for a primitive boolean. If it turns out to be a boxed Boolean, I should confirm it cannot be null.

I will rename the accessors outright to getAssets() and getSoundManager() rather than add the new names beside the old ones as deprecated delegates. Keeping both would leave the misleading names in use and invite new callers. Because the rename is a pure substitution, the compiler will flag every call site I miss, which makes a full sweep cheap. I am not going to rename the underlying classes or restructure how screens get these objects. That is a larger change with no behavioural payoff.

The same sweep has to reach every screen that uses these accessors. LevelScreen, BrinoLiaScreen and LevelSelectScreen all call getGameState() and getSettings(). While touching them I want to fix the other names in the same family that say the wrong thing. A static totalScore on the game class is actually a failure counter used with the level count to time interstitials, so it becomes failuresSinceInterstitial. BrinoLiaScreen's exit path calls showEndScreen() but returns to level select, the screen it was opened from, so it becomes showLevelSelect(). The static used to pick which ball is offered for purchase is called ballsLeft and becomes offeredBall. The comments around those spots need to follow the new names.

Behaviour must not move. The click volume stays 0.8f everywhere. The "grid" pref is still reset to 0 on construction. The musicenabled default stays true. The toggles still write through to prefs with commit(). dispose() still frees batch, stage and texture before the assets and sounds. The one real risk is the field rename in resume(). If some other code wrote to musicEnabled meaning actual music state, I would be conflating two things. So I need to read every assignment before changing it.

A test should construct HomeScreen with stored musicenabled absent and present. It should assert that the sound manager receives true and the stored value respectively. It should check that resume() shows updateButton exactly when the readiness flag is set and hides it otherwise. It should also check that dispose() reaches both the asset holder's dispose and the sound manager's disposeAll.